The payment screen's order-status error listener, like the app's other error listeners, implements an unclear interface `com.a.a.w` with a method `a(com.a.a.ad)`. That is hard to read and maintain. These listeners should use Volley's standard error-listener contract so the code builds and reads against the library everyone knows.

PayOrderStatusErrorListener is built with a PayActivity. Its single callback hides the loading dialog, gets the RequestManager instance and reads its status code before reacting. The only thing wrong is the type it implements and the method signature, which use the names `w` and `ad` with no clear meaning. I'll make it implement com.android.volley.Response.ErrorListener and take com.android.volley.VolleyError in onErrorResponse, using fully qualified names to match the existing style. The body stays as it is, since it relies on CommonDialog, RequestManager and the activity. A local wrapper interface would just add another layer over a library that already defines this contract.

This can't be done in one file. Every sibling listener, including PayErrorListener, BankCardErrorListener, SilentErrorListener and SubCityErrorListener, has to switch at the same time. The places that build requests probably pass these listeners to request constructors, so RequestManager and those call sites still need a look to confirm they expect Volley's types. A check should confirm the project compiles and that a failed status request still closes the loading dialog.